The main tabs built on the shared paging base misbehave after the screen is recreated: the pager does not reliably get its restored child fragments back. The row of child titles is also too short to tap comfortably. Both should work properly, since every main tab uses this base.

Right now CMTOverwindPaginateFragment gives its ViewPager an id from View.generateViewId() each time the view is built. The FragmentPagerAdapter under getChildFragmentManager() tags its fragments with the container id. After a rotation or process restore, the old children come back under tags holding the previous id. The new adapter looks for tags with the fresh id, finds none and creates duplicates, so the restored fragments and their state are probably orphaned. A fixed resource id, R.id.overwind_pager, keeps the tags stable. It has to be declared in the ids resources. Several tabs (消息, 我的) will share the id. Each uses its own child fragment manager, so that is probably fine, but I still need to check how view state is saved when both are in one hierarchy.

Separately, the title TextViews in the bar wrap their text. Each will get a minimum height of 48dp, computed from the display density.

A test should recreate the activity and check two things. There must be exactly one child per page, and it must be the restored instance. The titles must also measure at least 48dp high.